Many screens check the error code passed to their error callbacks against a bare 1001 to tell a network failure apart from a server-reported error. That magic number is repeated across activities and fragments, which makes the meaning unclear and means any change to the value has to be hunted down everywhere. I want every one of these checks to refer to a single shared, named definition of the network-error code, with each screen's behaviour left as it is.

Today, FactoryMainTwoActivity's error callbacks compare errorType against the literal 1001. In the first callback, a match only shows the net_error toast and the screen stays open. Anything else shows a non-cancelable AlertDialog with the server message, and its confirm button closes the screen. The second callback hides loading and shows either the net_error toast or the raw message. The same literal appears in many other screens, such as TimeSpecialActivity, InvoiceDetailActivity and FenLeiFragmentChild. In others, such as GoodsDeatilActivityTwo and SeoMainActivity, the comments have to spell out that 1001 means a network failure.

I'll add a NET_ERROR constant to ApiUtils in the utils package, import it where a file doesn't already, and replace each comparison. A constant keeps the value identical, so no branch changes. Every call site should still read the same, and nothing should change at runtime. I still need to search the rest of the project for leftover 1001 literals. I also need to check that the constant's value is exactly 1001, or the network-error branch stops firing. A test should confirm that NET_ERROR equals 1001.